Callers open the follow/fans/clubs screen by passing bare integers (0, 1, 2) as the page type, which is easy to get wrong and hard to read. Callers should pick the tab through named values defined by the screen itself, so each call's intent is clear.

Right now HomePageActivity launches AttentionFansActivity with a literal 0 for the follow list and 1 for the fans list. A comment has to explain what those numbers mean. ClubDetailActivity and ClubListActivity pass 2 to reach the clubs page. These magic numbers duplicate knowledge that belongs to AttentionFansActivity. If that screen reorders its tabs, every caller silently opens the wrong page.

I'll have AttentionFansActivity expose PAGE_FIRST, PAGE_SECOND and PAGE_THIRD and switch all three callers over. Their values must stay 0, 1 and 2 so behaviour doesn't change. I'm not using an enum because launch already takes an int and the values probably end up in an Intent extra. The existing comment in HomePageActivity still describes the 0/1 mapping; it probably needs a look. Other launch call sites with literals may exist elsewhere and need the same treatment. A test should confirm each constant opens the same tab as the old literal.